The batch list adapter's binding code puts a non-null assertion on every item it reads from its list, and the Kotlin compiler flags each one as an unnecessary non-null assertion. The warnings clutter the build output and make the code look as if list items could be null. The aim is to drop these redundant assertions while keeping the rows' contents and the click behaviour exactly as they are.

In onBindViewHolder, every field access goes through `arrayList.get(position)!!`. That covers the banner image handed to Glide, the batch name and type text, and the batchId and batchPrice extras that the show-student button puts on the intent for BatchStudentListActivity. The compiler reports these assertions as unnecessary. That tells me `get` already returns a non-nullable item here, probably because the list is declared with a non-nullable element type, so none of the `!!` calls can ever throw. Removing them changes nothing at runtime. This is a lint cleanup, not a behaviour fix. I am leaving the element type alone instead of making it nullable to justify the assertions, because the assertions are the misleading part. I am also leaving the field handling alone. A null batchId or batchPrice still reaches the activity as the text "null" through string concatenation, and that is outside this cleanup.

The same per-item `!!` pattern appears in the sibling batch adapters, so I am cleaning those at the same time. There I keep the assertions on nullable fields such as the offer price and studentId, because those are real checks. A test, or a quick manual check, should confirm that a bound row still shows the same name, type and image. It should also confirm that tapping the button still sends "Batch_id", "Batch_Amount" and "Edit" with the same values.